If a touch gesture on the horizontal scroll view is cancelled, for example when a parent intercepts it, the view stays in its "touching" state. End-of-touch handling never runs, so scroll-stop detection is left stuck. A cancelled gesture should end touch tracking the same way the last finger lifting does.

The touch listener in VlloHScrollView clears mTouching on ACTION_UP and on ACTION_POINTER_UP. It does so only when getPointerCount() is 1, because the count still includes the finger being lifted. After that it runs the delayed check that gives fling() time to set mFlingDetected. ACTION_CANCEL is not handled at all. When the system cancels a gesture, mTouching stays true and the post-release logic never fires, so whatever depends on the touch ending probably never happens.

I'll add ACTION_CANCEL to the same case so it takes the identical release path, delay included. I won't write a separate branch. A cancel ends the whole gesture no matter how many pointers are down, so the pointer-count guard has to be bypassed for it. I'll check the masked action against ACTION_CANCEL rather than rely on the count. A test should cancel a two-finger gesture and confirm mTouching becomes false. It should also confirm that lifting one of two fingers still leaves mTouching true.